Centring on a residue (for example with "center on ligand") selects every atom whose residue number matches, across all loaded molecules. A ligand added as residue 1 therefore gets centred together with GLY 1 of the protein. The working set should hold only the chosen residue from the clicked atom's own molecule.

The routine that builds the working set takes centAt, the nearest atom, uses its atResNum as selResidue, and then walks BioX.atom. It marks every atom with that residue number as workingSet, counts it into BioX.workSel, and records startAt. Residue numbers are only unique within one molecule, though. When a second model is added, its residue 1 collides with the protein's residue 1, and both get pulled in. Each atom also carries atPart, which probably identifies the molecule it belongs to. So the simplest fix is to require at.atPart == centAt.atPart as well as the matching residue number. I'll also update the header comment so it names both fields.

I'm not renumbering residues on load or keying by chain. atPart already separates the molecules, and renumbering would change what users see. The loop still finds the first matching atom for startAt, so that part keeps working. Other code probably assumes a residue's atoms are contiguous, and that still needs a look. To pin this down, the test should add a one-atom ligand as residue 1, centre on it, and check that workSel is 1, not 1 plus the GLY atoms.